The campaign request code passes log severity to IgaLogger.log as the bare number 3. A reader has to guess that this means "debug", and the same literal appears in several places in CampaignRequester, including the request logging and both error paths. The class also has a private static flag called initialized2, which suggests a second flag that does not exist. I want these calls to state the Android debug level by name and the flag to have a plain name. Nothing should change at runtime. The point is to make the logging and initialization state easier to read and keep consistent with the rest of the SDK.

In CampaignRequester, every debug-level IgaLogger.log call passes the literal 3 as its level argument. That covers the log written before the campaign request, the response log, the parse-failure log in the callback, and the outer catch. Android's Log.DEBUG is 3, so using the named constant keeps the value the same and makes the intent visible. The class does not import android.util.Log yet, so I need to add that import. AdIdProvider has the same pattern in its ad-info failure path, and I want to fix it the same way so the two classes read alike. One call in the else branch passes 1 with false. 1 is not one of Android's Log priority constants, so I leave it as it is rather than guess a mapping for it.

The rename of initialized2 to initialized is mechanical. The field is private static, so every reference to it lives in this class. I still need to search the whole file for each read and write, because a missed reference would break the compile. I also need to confirm there is no other member or local already called initialized that the new name would collide with or shadow. I considered introducing local level constants in the class. I chose the platform constant instead, because IgaLogger already takes Android-style integers and a second set of names would drift.

Because Log.DEBUG and 3 are the same int, and the field rename keeps its type and static scope, the log output and the initialization flow should not change. A test should check that each debug log site still sends level 3 to IgaLogger. It should also check that the call passing 1 still does so, and that the initialized flag still stops repeated initialization the way the old flag did.